When the shift-history end date falls on a day that does not exist six months earlier, such as 31 August, the computed start date spills into the following month. The query window then covers less than six months. The start date should be exactly six calendar months back, clamped to the last valid day of that month.

Right now the start date comes from writing `calendar[Calendar.MONTH]` as the current month minus 6. This relies on the lenient Calendar to normalise the result. That works for the year rollover the existing comment describes, where March minus 6 becomes September of the year before. The problem is that the day-of-month is kept as it was. An end date of 31 August becomes "31 February", which the lenient calendar normalises to early March. So the start date is a few days later than intended.

`Calendar.add(Calendar.MONTH, -6)` gives the correct behaviour on its own. It carries into the year and clamps the day to the target month's maximum. I prefer it over clearing the day first or clamping it by hand. The comment also has to change, because leniency is no longer what makes this work.

Tests should pin down several cases:
- An end date of 31 August gives a February start: the 28th, or the 29th in a leap year.
- March still maps to September of the previous year.
- An ordinary mid-month date only moves back by six months.

All of these are checked through the `yyyyMMdd` string in `startTime`.